The mapping from `OrderPaymentSessionLeaseState` to `OrderPaymentMutationBarrierProjection` passes its arguments under parameter names that no longer match the projection's declared fields, so the module does not line up with its callees. The call sites need updating so the conversion compiles again, and every field should still carry the same lease, risk-hold and payment-request value it did before.

`toMutationBarrierProjection` builds the projection with named arguments: `version`, `expiresAtMillis`, `riskHeld`, `riskHoldFingerprint`, `riskHoldClientRequestId`, `requestedAmountMode`, `requestedCurrencyScale`, `requestedCurrencyCalculation` and `remotePaymentId`. The projection's constructor now uses different names: `stateVersion`, `leaseExpiresAtMillis`, `riskHoldActive`, `riskRequestFingerprint`, `riskClientRequestId`, `amountMode`, `currencyScale`, `currencyCalculation` and `riskRemotePaymentId`. Other call sites in the code base also pass names that differ from their callees' parameters, such as `token` vs `expectedToken` and `items` vs `goodsItems`. So this is a naming alignment across the board, and I only rename keywords here. The value expressions stay exactly as they are.

Positional arguments would hide the mismatch, but they are fragile with this many nullable fields of similar types, so I keep named arguments. The new names are clearer anyway. `leaseExpiresAtMillis` says the value comes only from the lease. `riskRemotePaymentId` says it comes from the risk hold. `shopId`, `orderId`, `holderSn`, `sessionId`, `frozenOrder`, `requestedAmount`, `requestedMinorUnit` and `remainingMinorUnit` keep their names.

A test should build a state with a risk hold and a lease and check each projection field. That includes the fallbacks: `holderSn` and `sessionId` should prefer the risk hold over the lease, and `riskHoldActive` should be false when there is no hold.